When I open another user's credit screen, their score never shows, even when they are my contact and have approved my score request. The screen only says the credit is unavailable. Approved contacts should show their stars and risk text, as my own credit does.

Right now MyEtebar takes the score only from auth/details. So it shows stars only when the id extra matches the signed-in user. For anyone else it hides lltScoreViewPro and shows "اعتبار این کاربر در دسترس نیست". But contacts/list already returns each contact's score and whether they approved my score request. When the viewed id is not mine, I can fetch my contact list and look for an item whose userId matches, whose score_request_approved is true and whose score is not null. If one is found, I show the score view, clear the risk line and set the stars. I reuse ContactProfileInfoModel.calculateStarsCount instead of copying the thresholds, so it has to become public. If no item matches, or the call fails, the "not available" state stays.

In the HomeTest, after the existing "not available" check, I seed Lale as my contact and mark my score request to her as approved. Then I reopen her credit. The test should pin that the score view becomes visible, star5 is visible, and scoreValue reads "ریسک خیلی پایین".